The planner's overlap check misses real conflicts. When a new or edited time slot completely covers an existing slot, it is not reported as a conflict. The check also stops comparing as soon as it reaches the index of the item being edited, so every later entry goes unchecked. Overlapping plans can be saved silently as a result. Every existing entry should be checked. Only the edited item itself should be excluded, and any overlap, including full containment, should count as a conflict.

The loop in the overlap check runs with the condition `i < size && i != timeIndex`, so it ends at the first index equal to `timeIndex` instead of skipping it. Every entry after that index is never compared. I'll make the loop run over the whole list and skip only the entry at `timeIndex`. To be careful, I'll skip it only when its start and end, after `formatNowTIme`, equal the new range. If `getTimeIndex` returns an index whose times differ, that entry is still checked. The existing cases only handle a new start or end falling inside the old range, or exact equality. A new range that strictly encloses an old one slips through all of them. I'll add a containment case, new start ≤ old start and old end ≤ new end. It also covers some boundary-equal forms the earlier branches already handle, which does no harm.

Separately, `initDefault` currently calls `createWorker().schedule(...)`, and the worker it creates is never disposed. `scheduleDirect` runs the same Runnable on the io scheduler without keeping a worker around, so I'll switch to that. Tests should cover several cases. A conflict at an index after `timeIndex` must now be detected. Full containment must return true. Editing an item without changing its times must not conflict with itself. Adjacent slots, where one ends exactly when the other starts, should probably stay non-conflicting, and I still need to check that against the earlier cases.